The screenshot-saving callback that runs when an image is ready is hard to read because its locals carry numbered placeholder names such as bitmap2, bitmap3, bitmap5, e2, log2 and imgReader2. Those names don't say that each bitmap is the same padded screenshot held by the service, or that the numbering means nothing. I'd like the locals in this method renamed so they describe what they hold, while cropping, compressing, recycling and closing behave exactly as they do now. Clearer names make the cleanup paths easier to review, and the same naming cleanup is under way in the widget click listener.

Right now the callback crops service.screenshotBitmap to service.screenWidth by service.screenHeight inside a try block and logs and nulls the result if the crop throws. If the cropped bitmap is not the same object as the source (the w_2.k check), it recycles the source. After writing, it closes the output stream, logging any exception. Finally it recycles service.screenshotBitmap again, closes the image, and closes service.imageReader. The crop and both recycle steps each read the service field into a fresh local with a numbered name, so a reader can't tell that bitmap2, bitmap3 and bitmap5 all refer to the same padded source bitmap.

My plan is to call every one of them paddedBitmap, since that matches the existing comments about cropping away the row padding and recycling the padded bitmap. I'll also drop the suffixes on e2/log2 and imgReader2. I'll keep the separate read of the field at each step rather than hoisting one shared local. A single local would change behavior if service.screenshotBitmap were reassigned between steps, and this is meant to be a pure rename.

The risk is scoping. Java rejects an inner local that shadows an enclosing local that is still in scope. The try-block and if-block paddedBitmap declarations sit in their own blocks and end before the last one. The catch parameter e needs the same check: the inner close handler must not be nested inside another handler that already binds e or log. I also need to confirm that no imgReader local is still in scope where the renamed one is declared, because the old "2" suffix hints that an earlier one exists. The compiler will catch any clash. Beyond that, a test should confirm that a saved screenshot is still cropped to the screen size, that the padded bitmap is recycled both when the crop succeeds and when it fails, and that the image and reader are closed.